The round progress bar custom view reads its XML attributes using raw numeric positions into the styled-attribute array. Those positions match the attribute order only by accident. When the declared attributes are added, removed or reordered, colours and sizes quietly land in the wrong fields. They can also fall back to defaults, with no error at build time. Both constructors have this problem. Each attribute set in layout XML, such as roundColor, firstColor, textColor or textSizeContent, should always reach the field of the same name, however the styleable declaration changes over time.

Both constructors of MyRoundProgressBar obtain a TypedArray from R.styleable.RoundProgressBar. They then call getColor with literal indices: 3 for roundColor, 0 for firstColor, 5 for secondColor, 11 for thirdColor, 7 for textColor, 2 for numColor, 4 for roundWidth, 9 for textSize and 10 for textSizeContent. Each value is only correct if the generated styleable array happens to put those attributes at those slots. Nothing in the code ties a number to an attribute name, so the mapping is invisible and fragile.

The root cause is that index order in the generated styleable array comes from the build tooling, not from the developer. Adding a new attribute to the declare-styleable, or changing the declarations, can shift positions. When a position shifts, a field reads another attribute's value, or reads nothing and keeps its default, and nothing fails at compile time. The build tools already generate a named index constant for each attribute, like R.styleable.RoundProgressBar_roundColor. Using those constants makes the compiler enforce the link between name and value. It also makes a missing or renamed attribute a build error instead of a runtime mix-up.

I'll change only the index argument in each call and keep the defaults as they are: Color.GRAY, GREEN, BLUE, RED, GRAY, BLACK, 10, 55 and 20. That keeps the change focused and easy to check. The same block appears in both constructors, so both need the identical edit. A tempting shortcut is to make one constructor delegate to the other. But the lines before each block may differ, and I'd rather not change construction behaviour here. I also notice that roundWidth, textSize and textSizeContent are read through getColor even though they look like dimensions. I'm not touching which accessor is used in this change. That choice still needs a separate look against how the attributes are declared, because the right fix depends on their declared formats.

One thing to confirm before building is that every attribute name I reference really exists in the RoundProgressBar declare-styleable. The constants must compile, and their names must match the fields they feed. If any attribute is declared under a different name, it has to be reconciled in the resources rather than guessed at in code. I also check that no other code reads this TypedArray by position.

For testing, I'd inflate the view from a layout that sets distinct values for every attribute. Then I'd assert that each field holds the value given for its own attribute, not a neighbour's or the default. A second case should inflate with no attributes set and confirm every field takes its stated default. Running the first test against both constructor paths pins down that they behave the same.